The payment methods screen is out of step with the current payment data model: it still reads registered methods, the account balance and the extra methods through older accessors on the response and payment method classes. The screen should build its list from the registered methods followed by the PayPal methods, show the prepaid balance with a euro sign, and keep the refill and add-payment behaviour for prepaid accounts working.

Today, when web.FetchPaymentMethodsProcess finishes, the fragment takes the PaymentMethodsResponse and walks getRegisteredMethods(). On each PREPAY entry it calls setBalance with getBalance() plus "\u20ac". It then builds the list from the registered methods plus getAdditionalMethods(). Elsewhere it shows the refill button for PREPAY and disables addPayment when hasBalance() is true. The response and model now expose this data under other names: getPaymentMethods(), getPaypalPaymentMethods(), getAccountBalanceValue(), setAmount and hasValidAmount. So the fragment has to move to those names and keep the same behaviour: the registered methods first, the PayPal ones after, and only PREPAY entries getting a balance. getPaymentMethods() currently returns a raw ArrayList, and the for-each over PaymentMethod would not compile against that. So I am also giving it the return type ArrayList<PaymentMethod> in the response class, rather than casting inside the fragment.

I check getPaymentMethods() for null before I use it, as before. getPaypalPaymentMethods() gets no such check, so I still need to look at whether it can return null. I also need to check whether getAccountBalanceValue() can be null and end up shown as "null€". A test should feed a response with a PREPAY method and a balance of 5.00. It should check that the entry shows "5.00€", that the registered methods come before the PayPal ones, that refill is visible, and that addPayment is disabled when the amount is valid.